When the downloaded resource archive is corrupt or truncated, the download screen gives no sign of trouble. The unzip error is only logged, the game never starts, and the user is left looking at a loading screen. A broken archive should show an unzip-failure message and a toast, and the activity should stay open.

Right now, once the resource download finishes, the handler calls XZip.UnZipFolder on the UI thread and then startCocos. Any exception goes to Log.d and nothing else. The game doesn't start and the loading text stays as it was, so the user can't tell it failed. Unzipping a large archive on the main thread also blocks the UI. I'll move the unzip onto a worker thread and send the result back through mMessageHandler as two new messages: 3 calls startCocos, and 4 writes "解压文件失败" into mTextViewLoading[mCurrentDownLoad] and shows a toast. I don't catch the error and update the views right there because the views have to be touched on the UI thread. Routing through the handler that already exists is the simplest way to do that. I capture the file path and resource root as finals before starting the thread.

The test should serve a valid library file and a resource zip cut to 40 bytes. It then waits for "解压文件失败" on textViewLoading2, checks the latest toast, and checks that the activity is not finishing. The existing download-failure test already checks isFinishing, so both failure paths are checked the same way.